SamsungPayLogStore builds its coroutine scope using short, unclear identifiers such as gv.a2_2, gv.d0_2.e(), gv.d0_2.c and ov.e_2.d. Nobody can tell what kind of job, dispatcher or scope it creates. It should use the standard kotlinx.coroutines names so that readers can see it runs on the IO dispatcher under a supervisor job.

The constructor currently makes a job through gv.d0_2.e() and stores it as a gv.a2_2. It passes that job and ov.e_2.d to the samsunganalytics helper c.Z, then wraps the result with gv.d0_2.c into a field typed mv.c. The same rename is happening in related files. There, ov.e_2.d becomes Dispatchers.getIO(), gv.d0_2.e() becomes SupervisorJob(null), and gv.d0_2.c becomes CoroutineScopeKt.CoroutineScope. I follow that mapping here so the code reads the same everywhere.

Behavior should not change. The job is still a supervisor job, the context is still built through c.Z, and the scope still sits on IO. I keep c.Z as it is, because I can't yet say for sure that it is plain context addition. The field type changes to CoroutineScope, so any code that reads scope as mv.c needs to be checked. A test should confirm that the scope's context holds a SupervisorJob and the IO dispatcher.